ZoneListModel, the response model for a zone's goods list, has a public setter for every field, including the nested ErrmsgBean and GoodsListBean classes. Nothing in the app writes to these objects after they are built, so the setters are unused surface that makes the model look mutable. The model should become read-only, keeping only the getters, with behaviour unchanged everywhere it is read.

The model has three levels. ZoneListModel holds errcode and errmsg. ErrmsgBean holds img and goods_list. GoodsListBean holds goods_id, goods_name, goods_thumb, shop_price and sales_count. Each field has a getter and a setter. My reading is that the object is only populated by deserialization and then read through the getters. If that deserializer is Gson, which other code in the project uses, it writes fields directly by reflection. Setters are then not needed for parsing, so I can delete them all and keep every getter and field as they are.

Before deleting, I need to search the project for calls to setErrcode, setErrmsg, setImg, setGoods_list, setGoods_id, setGoods_name, setGoods_thumb, setShop_price and setSales_count. That includes tests and any code that builds fake responses by hand. I also need to confirm that the parser for this type does not depend on setters. The same cleanup is removing other unused code and the tests for it in other files. Whatever tests cover the zone list screen should still pass, with parsed fields coming through the getters unchanged. A good check is to parse a sample zone response and assert that img and each goods entry's id, name, thumb, price and sales count read back correctly.